The value type for a single tab is named `TabInfo2`. That name reads like an accidental second version of `TabInfo`, which is the tab-layout type that `Tabbed` extends. Rename it to `TabEntry` everywhere it is used, with no change in behavior, so the code says what the type is.

`TabInfo2` holds one tab's five nullable fields: id, title, rootUrl, iconName and navBarImage. Its equals compares all of them. Meanwhile `TabInfo` is the base of the layout result, and `Tabbed` is one such result, holding a list of these entries. Given those two names, a reader would guess `TabInfo2` is a variant of `TabInfo`, which it is not. `TabEntry` says what it is: one entry of a tabbed layout. I am renaming the class and keeping the `tabInfos` field on `Tabbed` as it is, so the rename stays narrow.

In HelloApiResponse, the parser builds the list from the "tabs" array and constructs one entry per element. Only the type name changes there; the parsing itself does not. Every other reference has to follow in the same change, or the build breaks: `Tabbed`, ResponseMapper, ToolbarImageUrlsFunction, the ActionBarViewModel flows and LiveData, `tabConfiguration`, and the Kotlin imports in tests. One local variable is still called `tabInfo2`, which is harmless. The existing tests should pass unchanged apart from the constructor name, and that shows the behavior is the same.